Every time a team member is deleted from the hierarchy list, the adapter builds a brand-new Volley request queue from the activity context. Repeated deletes pile up queues and their threads, and they hold on to the activity. The progress dialog is also given a widget style constant where a dialog style is expected. Deletes should reuse one queue and the dialog should show a normal spinner.

At present the delete method makes a new queue from mContext with Volley.newRequestQueue each time it runs and adds the StringRequest to it. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so these pile up across deletes. Because the queue is tied to the activity context, it can also keep the activity alive. I'll keep one static RequestQueue field on the adapter, create it lazily on first use, and build it from mContext.getApplicationContext(). That way the static field never points at an activity. A project-wide singleton would also work, but the only user here is this adapter, so a static field in the class is enough. The lazy null check is not synchronized, but it only runs from the delete path, which is probably always on the main thread.

Separately, setProgressStyle currently gets android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's style constants, so I'll change it to ProgressDialog.STYLE_SPINNER. A test should check that two deletes in a row reuse the same queue and that the request still goes out.